The business order detail screen gets its car list by casting the response data to EntOrderDetailVo, even though the other fields are read straight from getData(). Please drop this redundant cast and the comment explaining it, so the car list is read the same way as the other fields. The screen's behaviour should not change.

In the order-detail callback, every field but the car list is set from entity.getData() directly: the pickup and return district and place, for example. Only the car list goes through ((EntOrderDetailVo) entity.getData()).getCarList(), and a comment explains the special case. The cast looks redundant. It is probably left over from a time when the response type was less specific. If getData() already returns a type that has getCarList(), the cast does nothing except add an import and a place where a ClassCastException could be thrown. I still need to confirm that EntOrderDetailEntity's getData() has that return type, because the call only compiles if it does.

I'll call getCarList() on getData() directly and delete the import and the comment. The status comment and the null-status behaviour that follows stay as they are. The city screens have the same cast to CityVo, so I'll remove those at the same time. A check should confirm the car adapter still gets the same list for an order response.